The intensive listening screen no longer builds against the project's shared helpers. Preferences, toasts, logging, time parsing, JSON conversion, the shared play position, the player registry and the video player callbacks now use clearer names. The screen's layout view ids and the topic word model's hide flags were renamed too. This screen still uses the old names, so the module breaks. It should use the current names and keep the same behaviour: clip seeking, the cloze panel, the one-time progress report, the error toast and player cleanup.

Today this activity calls several helpers by names that no longer match the rest of the code. It calls TimeFormatter.parse, SpUtil, ToastUtil.show, MapEncoder.encode, NullLogger.d, PathWhitelist.playIndex and PlayerRegistry.unregister. It overrides setViewModelClass2. It extends a player callback base class whose hook methods have unclear names. From how they are used, one hook seeks to the segment start, one marks the video finished and opens the cloze panel, and one shows a play-error toast. The other screens that share these helpers are moving to PreferenceHelper, ToastUtils, AppInfo.playPosition, GSYSampleCallBack and setViewModelClass, so this screen has to follow or it will not compile.

The fix is a straight rename pass, not a redesign. The three callback overrides map by role: the seek-on-ready hook becomes onPrepared, the finished hook becomes onAutoComplete, and the toast hook becomes onPlayError. Each keeps calling super with the url and the spread objects. I could wrap the old helpers in local adapters and leave the call sites alone. That would keep two vocabularies alive, while the sibling screens use the new names directly, so I match them.

The topic word model now exposes isShouldHide and isTrueHide instead of shouldHide and trueHide. I rename every read and write: marking a word hidden when answers are built, the lookup that points at the next blank, the getView branch that keeps the hidden text invisible but still sized, and the tap handler that clears isTrueHide. The binding ids change from topicChinese and topicText to tvTopicChinese and tflTopicText, in line with tflTopicAnswer. That includes the parent argument passed to each inflate call, which matters for layout params.

Some renames need a check, not just a trust. The comment on checkSegmentEnd relies on time_end and time_start being parsed the same way. Both, and the replay seek, must use parseTime so the comparison against the player position stays in one unit. The report payload now goes through JsonConverter.toJson; it is probably the same serialisation MapEncoder.encode produced, but I want to confirm the loadReport endpoint still gets the format it expects. PlayerRegistry.release replaces unregister in onDestroy. I need to look at it to be sure it only drops the "intensive_listening" tag. The comment describes that order, and the player's own release and the callback clearing still follow it.

The preference key "report_intensive_listening" stays the same, so users who already reported are not asked again. The flag == 1 rule for writing it stays too. Each setup still increments the shared play position before passing it to setPlayPosition, now through AppInfo.playPosition. The other screens increment the same field, so the counter stays global. The matching renames in the model, the layout ids, the base activity and the helper objects come with the other screens' changes. This file only needs to agree with them.

A test should check that the module compiles. It should then pin down the behaviour that the renames could quietly break. onPrepared should seek to the parsed time_start. Passing the parsed time_end should pause and open the topic panel. Tapping a matching answer chip should reveal the first still-hidden blank with that text. The report should be sent only when the last answer is placed and the preference is still false. A reply with flag 1 should set that preference, and a play error should raise the error toast.